The helper class that loads the app's google_app_id, and its two static methods, have names that say nothing. Because of this, callers like the app-context check in AppMeasurementImpl, and comments elsewhere, can't be understood. The class and its methods should get descriptive names, with behaviour unchanged.

Right now hasGoogleAppContext calls OooO00o_2.OooO0OO(context) and then checks that OooO00o_2.OooO0O0() is non-null. It returns false when an IllegalStateException is thrown. The helper loads google_app_id once per process under a lock. The getter returns the id, or null when the app defines none, and throws if loading has not run or could not read the resources. The names hide all of that. I'll rename the class to GoogleServices, the loader to initialize and the getter to getGoogleAppId. The doc comments on the helper and on hasGoogleAppContext get updated to match. The logic, including the exception handling, stays exactly as it is.

Other callers probably need the same rename, and every reference needs checking. Some task comments mention OooO00o_2 when they really mean AppMeasurementTask or IObjectWrapper. Those comments should name the right types. A test should pin down three cases: true when an id is present, false when it is null, and false when loading throws.